The app's JavaScript side cannot get the phone's location with a street address, and it cannot read the current Wi‑Fi connection (SSID, BSSID, IP, frequency). It needs both for maps and for device network configuration. The location SDK also has to be set up when the app starts, and fully initialised alongside the other third‑party SDKs.

Right now MainApplication registers only MainReactPackage and AppReactPackage in getPackages(). onCreate does SoLoader.init, and initThirdSDK() only starts Bugly. So JS has no native module for location (the test expects one named "EleRNLocation" that emits onLocationChangedEvent with address, latitude, longitude, local and isInChina) and none for Wi‑Fi ("WifiInfo" with getWifiInfo). I'm putting MapLocationReactPackage and WifiInfoPackage into the same Arrays.asList rather than folding them into AppReactPackage. That keeps each feature in its own package, and the test builds its module straight from the package.

The SDK setup is split in two. SdkHelper.preInitSdk runs in onCreate, after SoLoader. That work probably involves no user data. SdkHelper.initSdk goes into initThirdSDK next to Bugly, since that method is probably only called once the user has agreed, though I still need to check where it is called from. Tests should pin down several cases. A fix resolves to its geocoded address. Without the location permission, no location request is made and no event is sent. getWifiInfo resolves null when Wi‑Fi is off or networkId is -1, and strips the quotes from the SSID.